The title-bar JavaScript APIs (setLeftItem, setRightItem, the background and border update, showNavigatorBar, hideNavigatorBar, hideBackHome, showBackToHomepage, setBackButton, the favour and menu calls) are written against the old title-bar widget. The container now builds each page's title bar through the page loader on a new bar abstraction, with the private-area bar as the default frame, so these calls no longer reach the bar that is actually on screen. They should drive whatever bar the page has, with the same results as before: SUCCESS when the bar applies the change, and FORBIDDEN_ERROR or NOT_FOUND otherwise.

Every action in TitleBarBridge follows the same pattern. It checks that the page's title bar is a TriverTitleBar, calls getTitleBarImpl(), and acts only when that result is not null. Today the local variable is typed as TitleBarWidget, and the calls go to setLeftButtonIcon/setLeftButtonText, setRightButtonIcon/setRightButtonText, setBackgroundImage (in both String and Drawable forms), setBackgroundColor, showNavigationBar/hideNavigationBar and addMenu. The container now makes its bars through the page loader as the NavigatorBar interface, which PriTitleBar implements. getTitleBarImpl() will probably hand back that type, so the bridge has to speak the interface's vocabulary or it will not compile or reach the live bar.

I am not adding an adapter that maps the old widget methods onto the new bar. I am switching the bridge straight to NavigatorBar. The bridge only forwards arguments and turns a boolean into a response, and the interface already has an equivalent for each call. A shim would leave two names for the same operation. The mapping is direct. Decoded icon bitmaps go to addLeftButton/addRightButton as a BitmapDrawable. Text items go to addLeftTextButton/addRightTextButton. A non-internal background URL goes to setTitleBarBgImage. An internal resource is decoded and passed to setTitleBarBgDrawable. A colour goes to setTitleBarBgColor. The menu call becomes addMenuItem(event, data). data is a fastjson JSONObject, which is a Map<String, Object>, so it fits the interface's signature.

Show and hide need the most care. The bridge builds a NavigatorBarAnimType, using NULL unless animation is exactly "true" and OTHER for an unrecognised type. It changes the transparent-title state only when the bar reports success. On the interface those entries are setAnimType and setExitAnimType, both returning boolean. So showNavigatorBar will call setAnimType and apply a non-transparent title on true. hideNavigatorBar will call setExitAnimType and apply a transparent title on true. A false result still yields FORBIDDEN_ERROR and leaves transparency alone. The names don't obviously say "show" and "hide", so I still need to confirm in PriTitleBar that these methods really change visibility and are not just recording an animation.

Several actions keep their call names, because the interface declares them with a default that returns false: hideBackHome, showBackToHomepage, setBackButtonColor; the getAction lookups for the favour and menu actions also keep their names. A bar that does not override them will therefore answer FORBIDDEN_ERROR and will not throw. That matches how the bridge already treats a false result. The null checks on the page, the app and titleBarImpl stay in front of everything, so the early-exit responses don't change.

Beyond this file, TriverTitleBar.getTitleBarImpl() probably has to return NavigatorBar. Anything else that stored a TitleBarWidget from it needs a look too. TitleBarSendClickListenerCopy and the left-item listener are passed as View.OnClickListener, so they should fit the interface's button methods unchanged. The URL-icon path may belong on the interface's default setLeftButtonIcon(String, listener), and I need to check how that part of the bridge resolves it.

The test should run the bridge against a real page in a CunMiniProgramActivity, where the view factory produces a TriverTitleBar over PriTitleBar. It should pin down these behaviours. A text left or right item shows up in the TRiverTitleView. A background colour reaches the bar. hideNavigatorBar followed by showNavigatorBar returns SUCCESS and flips the transparent-title state only on success. hideBackHome and the other boolean actions map a false result to FORBIDDEN_ERROR rather than crashing.